The shared helper that fetches user info and turns on message notifications is named `CommentRequestUtils`. That is a misspelling of "common", since the class has nothing to do with comments. The name misleads readers. It should be renamed to `CommonRequestUtils` everywhere it is used, with no change in behaviour.

The object in `com.obvovan.base.commonNet` offers `getUserInfoData` and `doOpenMsg`, but its name says "Comment". Many places use it: `SplashActivity` calls `getUserInfoData()` once the install flag is handled, and `ProfileFragment`, `VideoController` and several Robolectric tests call it too, while `WelfareFragment` calls `doOpenMsg`. The typo makes it look like comment-related networking. A typealias or a deprecated forwarding object would keep both names alive and leave the confusion in place. The code is all in-project with no outside callers that I know of, so a clean rename is the better choice.

The rename touches the declaration and every import and call site. In `SplashActivity` that means one import and the single `getUserInfoData()` call. Nothing else should change. The calls keep their arguments and trailing lambdas, and the VIP/ad branch that follows stays the same. Probably I should also grep for string references, for example in ProGuard rules or reflection. The existing tests (`BaseRulesTest`, `HomeTabTest`, `PartTests`, etc.) should compile against the new name and still pass. That is enough to confirm the rename left behaviour intact.